The Authenticator's CA signing and verification still use the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs drop these, so the module no longer builds or runs there. The signing path should move to the standard JDK Base64 support. Signatures produced before the move, which may contain line breaks, must still verify, and new signatures must verify the same way.

Today sign encodes the signed bytes with BASE64Encoder.encodeBuffer, which may insert line breaks into the Base64 text. verifyImp decodes the signature with the matching decodeBuffer before it hands the bytes to getVerifyCAServer(isOptional).verify. The existing comment already ties the two methods together, so whatever encoder I choose, the decoder has to accept its output. It also has to accept ciphertexts that were produced earlier, which may include line breaks. For that reason I use java.util.Base64's MIME encoder and decoder rather than the basic ones. The MIME decoder ignores line separators, and the basic decoder would probably reject text that contains them. I also update the comment so it names the MIME pair, and I drop the sun.misc imports. The other callers in the module, such as KeystoreSpi, SupplierParameter and MailTool, move off sun.misc in the same change, so no imports of it should remain.

A test should sign a plaintext and check that the output verifies through verifyImp. It should also feed verifyImp a signature string that contains CRLF breaks and check that the decoded bytes are unchanged.